Starting audio playback from the news list freezes the app while a remote stream loads. The service waits on the main thread until the source is ready, so a slow stream blocks the UI. There are other problems too. Picking another item leaves the old player running. A player that fails to load keeps the service alive. After the process is killed and restarted, the service gets no intent and throws. Playback should start in the background, replace the earlier player, stop cleanly on failure, and survive restarts.

Right now setUpMediaPlayer creates a new MediaPlayer, sets the data source, and calls prepare() and then start() inside onStartCommand. prepare() blocks until the source is ready, so a remote stream holds the main thread for as long as it takes to load. Each start command also overwrites mediaPlayer without releasing the old one, so the previous item can keep playing and leak. If setDataSource fails, the code only prints the IOException and leaves a foreground service with nothing to play. Nothing releases the player on destroy. onStartCommand returns START_STICKY, which can restart the service with a null intent, and reading the extras from that throws.

I'll switch to prepareAsync, with an OnPreparedListener that calls start. An OnErrorListener will stop the service and return true so the error counts as handled. The IOException path will also call stopSelf. Before building a new player, I release any existing one. I'll add onDestroy to release the current player. For restarts I return START_REDELIVER_INTENT rather than guarding against a null intent, because the last intent carries the list and position and can resume that playback. The javadoc on onStartCommand and setUpMediaPlayer has to describe this new behaviour.

Tests will need to let the looper run before checking isPlaying, because start now happens later. A new test should give the source a slow prepare delay and check that the clock has not moved after the start command. After idling past the delay, the first player should be playing. A second start should return START_REDELIVER_INTENT, put the first player in END, and start the second one. Destroying the service should put the second player in END.